The low-level GUI classes have unclear names. The base class for event handlers is called `EventDispatcher2`, and the per-view tag object is called `ViewState`. Both should be renamed to say what they are, consistently across the handlers, adapters and windows that use them, with behaviour unchanged.

Menu handling in MenuEventHandler extends `EventDispatcher2`. Its handleMenuItemSelected reads the menu holder by casting the sender to View, casting the view's tag to `ViewState`, and calling getEventSource. It returns early when that holder is null. The name `EventDispatcher2` says nothing about its role, because it is the base for handlers such as MenuEventHandler and TabEventHandler. `ViewState` is really the object kept as a view's tag. I want the names `EventHandler` and `ViewTag` instead.

This is a pure rename, so I keep the cast chain and the null check exactly as they are. I also update the javadoc so it refers to the sender's tag as a `ViewTag`. Every user has to move in the same step, or the build breaks. That includes TabEventHandler, MgNavigationDrawer, TableAdapter and EmptyWindow, covering their imports, casts and `EventType` references. Other users elsewhere in the project probably need a search too. A compile of the whole project is the main check. An existing menu-selection test should still pass with no change in behaviour.